Minimizing the game window in MicroEmulator and restoring it breaks a running game. Each restore calls startApp again, and every call launches a fresh runGame, which rebuilds the sprites and drops back to the opening screen. A second game loop is then left running alongside the first. Restoring should just show the canvas again, with the current game going on exactly where it was.

Right now startApp sets gameScreen as the current display and then unconditionally creates and starts an anonymous Thread whose run calls runGame. That suits the first launch. But the emulator's window calls pauseApp and then startApp when it is minimized and restored, so every restore spawns another runGame. That call builds 100 new sprites, loads image 1 and enters mode 0, while the earlier loop keeps advancing sprite 0. The two loops then fight over shared state such as currentScreen and the sprites array.

My fix is to keep the thread in a field, gameThread, and start it only when that field is null. Later starts only call setCurrent. I prefer this to tearing the game down in pauseApp and rebuilding it, because the player would lose their place, and to a boolean flag, because holding the Thread also keeps it available for later inspection. Since runGame returns only when nextScreen is 123, I don't need to handle a restart after the game ends. pauseApp probably needs a check to confirm it doesn't stop anything that the resumed loop depends on. A test should enter the game, call pauseApp then startApp through MIDletBridge's access, and wait a moment. It should then assert that currentScreen is still 2, that the sprites array is the same instance, and that exactly one thread has runGame on its stack.